The login test that checks `request_time` is refreshed on a new POST leaves its request's outcome behind. The error toast from that login call can show up after the test ends and leak into the next test's setup, making later tests flaky. The test should fully absorb its own response.

Right now the test runs the POST with a `JsonCallback` whose `onFinish` override sets `finished[0]`. It asserts that the new `request_time` is greater than `started`, then waits on that flag with `waitFor`. The trouble is that `onFinish` firing does not mean everything the callback set off has played out. The error toast that the failed login produces is probably posted separately, so it can still appear once the test has returned. That leaked toast then lands while the next test is setting up.

Rather than hooking another callback method and widening the flag, I'll drop the `onFinish` override and the `finished` array. In their place I'll call `settle()` after the assertion, with a short comment saying why. I still need to check that `settle()` really drains the pending main-thread work the toast depends on. The `request_time` assertion stays unchanged. A check worth having is that the following test no longer sees a stray toast.